The account-transfer code in LoginTransferModel still works through the older badge model: a badge callback type, a separate rules object for the level/time map, a plain badge count and a level count. The badge manager now exposes its badges through the badge library's own interface and a processor per badge, so the upload path and the restore path need to follow it. Uploading a user's earned badges (cumulative count, update time, each reached level) and saving badges back after a login transfer should behave the same as before. Otherwise progress is lost or mislabelled when users move accounts.

Right now the upload routine loops over achieveBadgeManager.badges as BadgeCallback objects. It skips any badge whose badgeCount is not above zero. It casts getRules() to LevelRules to get a map keyed by level. In that map, Integer.MAX_VALUE holds the cumulative update time and keys 1 through levelCount hold each reached level. It maps getAchieveId() strings such as "achieve_growth_artist" to short upload names like "artist", fills an UploadBadgeCumulative, and then walks levels 1..levelCount to build UploadBadgeLevel entries. At the other end, the restore routine collects badges and hands them to saveBadges.

The need comes from the badge library. The manager's badges are now IBadge instances. Each IBadge carries mBadgeCount, getBadgeId(), and a getBadgeProcessor() whose level/time map is getLevelTimeClimMap(). The detail activity is moving to the same types at the same time. It uses getBadgeName(), badgeCurrentLevel and hasClaimed(), and it casts the processor to IBaseBadgeProcessor. So this file has to switch too, or it no longer compiles against the manager.

I keep the structure exactly as it is and only rebind each access to the new API. The loop stays, the id-to-name switch stays, and the MAX_VALUE convention stays. The map call needs no cast because the processor interface provides it directly. The level count has no direct field anymore. Following what the detail activity does, I cast the processor to IBaseBadgeProcessor and use getBadgeLevels().length as the upper bound, keeping the "< length + 1" form so levels 1..length are visited. mBadgeCount is probably not an int, so setCumulative gets an explicit (int) cast. I should confirm its real type and that values never exceed int range. For restoring, the manager's entry point is clearAchieveBadge(badges). I still need to check that, despite its name, it persists the passed list the way saveBadges did and does not only clear.

Edge cases I need to keep in mind. A badge without the MAX_VALUE entry is still uploaded without an update date. Missing level keys are still skipped. Growth badges may carry a processor that is not an IBaseBadgeProcessor; if so, the cast in the level loop would throw, so I need to verify every processor the manager builds implements it. I also need to confirm getLevelTimeClimMap() keeps the same key convention as the old getLevelTimeMap().

A test should build a manager with a few badges that have counts, reached levels and a MAX_VALUE time. It should check that the uploaded cumulative list has the right names, counts and dates, and that the level list holds one entry per reached level within 1..getBadgeLevels().length. It should also check that a zero-count badge produces nothing. A round trip through the restore path should leave the manager with the same badges.